Push topic subscriptions should follow a wanted set of topics: subscribe to what is missing, unsubscribe from what is no longer wanted, and remember what was already done so nothing needs redoing after the app restarts. The application should set up and expose this manager at startup.

Today the manager keeps `subscriptionCount` as `MapUtils.wrapNullable(0)`. It is unclear what that wrapper is, and it gives nothing that coroutine code can observe or update cleanly. I am making it a `MutableStateFlow(0)`. The `SUBSCRIBE_TIMEOUT` and `LONG_TIMEOUT` constants come from an odd `ActivityLauncher.toDuration` helper. I will build them with kotlin.time's `toDuration` on the number instead, still 30 of `gt0.SECONDS` and 30 of `gt0.MINUTES`. `gt0` presumably names the duration unit, but that still needs a look.

Other parts must change too. The application has to create the session and API cache preference stores and construct the manager with the push helper, both stores, the bootstrap repository and the scope. Each change that succeeds should be recorded in the session's topic list. A test should pin four things. First, after syncing to {notices, route-1}, the FCM topics are exactly that set. Second, after narrowing to {notices}, only that topic remains. Third, after a restart through `onCreate`, the stored topics are {notices}. Fourth, syncing to an empty set clears every topic.